Users who decline personalised ads in the consent prompt, or whose consent is already stored as non-personalised, still get ordinary ad requests from the home screen. Their choice is recorded but never reaches the interstitial ads that the home screen loads. Both interstitials should honour a non-personalised choice, so the app respects the user's decision and meets consent rules. The home screen tests should check the consent status through the consent library itself, not through a private preferences file, and should confirm that both ad requests carry the non-personalised signal.

Right now Home_Activity resolves the consent status through ConsentInformation, but both interstitials, mInterstitialAd and mInterstitialAd1, load with a bare AdRequest.Builder().build(). Nothing tells AdMob whether the user chose NON_PERSONALIZED, so the stored status has no effect on what gets requested. The fix is to build one Bundle, put "npa" = "1" in it only when con.getConsentStatus() is NON_PERSONALIZED, and attach it to both requests with addNetworkExtrasBundle(AdMobAdapter.class, extras). I build the bundle once and reuse it, because both ads are created in the same setup path and must agree. Writing separate bundles per ad would invite one of them drifting later.

The test reads the status through a storedConsent() helper that goes straight to the "consent" shared preferences and its "status" key. That ties the test to a storage detail instead of the library's own view. I want to drop the helper and compare consent.getConsentStatus() against ConsentStatus values directly, so the assertions follow what the activity actually reads.

The test also has to pin down that the flag really goes out. After the GERMANY launch with NON_PERSONALIZED set, it should find exactly two "Ads"-tagged log entries containing "npa=1" through ShadowLog, one per interstitial. The earlier US launch is PERSONALIZED and adds none, so the count of two also shows the flag is not sent when it should not be. Where the "Ads" log lines come from still needs a check, so the count stays reliable. The UNKNOWN path then shows the form, and pressing the negative button should leave the status NON_PERSONALIZED.